The Turing machine activity's setup code is harder to read than it should be. The view-setup helpers have names that look like Android event callbacks, although they only look up widgets once during creation. Every view lookup carries an explicit cast that the current SDK no longer needs. The field holding the line number of a head-movement error has a name that suggests it holds an error code. I want the code tidied so the names say what things are, with no change in behaviour, messages or validation results.

In `onCreate`, the activity calls `onEditText`, `onTextView` and `onButton`, then later `onSeekBar`. Each of these runs once, fetches widgets with `findViewById` and, for buttons and the seek bar, attaches listeners. The `on` prefix is the convention Android uses for lifecycle methods and event handlers, and this class also has real handlers such as `onInfo` and `onLeft`. A reader scanning the class cannot tell setup code from callbacks. I'll rename them `initEditTexts`, `initTextViews`, `initButtons` and `initSeekBar`. The plural names match what each one does, since each sets up several widgets of one kind. I'm leaving `onInfo`, `onLeft` and the other `on`-named methods alone because they aren't part of this setup group.

Every lookup casts its result, for example `(EditText) findViewById(...)` and `(MySurfaceView) findViewById(...)`. On newer SDKs `findViewById` is generic, so the target type is inferred from the field being assigned and the cast adds nothing. I'll drop all of these casts, including the one for the custom `MySurfaceView`. That only compiles if the project's compile SDK provides the generic signature, so I still need to check the build configuration. If it's older, the casts have to stay.

The field `errorCodeNumber` is documented as the 1-based line of the last head-movement error, and it is set only when validation returns 6666. It is not a code at all, because the code is the 6666 return value. Calling it `errorLineNumber` matches the Javadoc and how the field is used. It is written in one place, where `ende` is not one of "L", "N" or "R" and it becomes `i + 1`, and read in one place, where the 6666 message is built. Both uses need renaming together. The message text, "Aktionsfehler des Schreib-Lese-Kopfes in Zeile: ", stays exactly the same.

In the part that builds the set of states, `java.util.Iterator<String>` is written out in full. I'll shorten it to `Iterator<String>`, which reads like the rest of the class. That needs an `import java.util.Iterator` at the top of the file. I'll check whether it's already there and add it if not. I also need to make sure no other class named `Iterator` is imported, or the short name would be ambiguous.

The renamed methods are package-private, so before renaming I'll search for any other callers or overrides of `onEditText`, `onTextView`, `onButton`, `onSeekBar` and `errorCodeNumber`. Probably `onCreate` is the only caller, but it's worth confirming. The reserved-code comment above the syntax-error branch, which covers codes 0, 6666, 8888 and 9999, still holds and needs no change. Nothing about the order of initialization changes. The edit texts, text views and buttons are still set up before the surface view and status image, and the seek bar after them.

This is a pure refactor, so the tests should check that behaviour is unchanged. After the activity is created, every widget field should be non-null. The seek bar should start with max 100 and progress 50, and the status image should show the blank bitmap. A program whose head movement on some line is not L, N or R should make validation return 6666 and report that same 1-based line in the error dialog title. Programs with no input, no start state or no end state should still produce their existing messages.